The DAO for opponent results in app.opponent is named LocationsDao. That is misleading and easy to confuse with the real LocationDao that the database also exposes. The interface should carry a name that matches what it stores, so that getOpponentResultDao and its callers read correctly.

Right now AppDatabase imports app.opponent.LocationsDao and declares getOpponentResultDao() as returning LocationsDao. Its implementation is OpponentResultDaoImpl, and it operates on OpponentResultEntity. It sits right beside getLocationsDao(), which returns LocationDao, so one letter separates two unrelated types. Someone reading getRequiredTypeConverterClasses or the DI providers could easily mistake one for the other. The fix is a straight rename of the interface to OpponentResultDao. Keeping the old name as a typealias would leave the confusion in place, so I am not doing that.

The rename has to reach every place that names the type. That means the interface declaration and OpponentResultDaoImpl's supertype. In AppDatabase_Impl it covers the import, the getOpponentResultDao override and the key in the converter map, whose ten keys must stay distinct. It also covers the DI provideOpponentResultDao function and the constructor parameter of OpponentPlayerDataSource. Getter names stay unchanged, so callers that only use getOpponentResultDao() are unaffected. A compile of the module, plus a check that the database still hands out an OpponentResultDaoImpl through DI, should be enough.